Font choices in the Hall of Fame screen, and across the other canvases, are written as bare numbers passed to Font.getFont, such as (0, 1, 8). The face, style and size are hard to read without a lookup. The calls should say plainly what font they mean, with the rendering unchanged.

In HallOfFameCanvas.paint the title "Hall of Fame" is drawn with Font.getFont(0, 1, 0), and the red "返回" label with Font.getFont(0, 1, 8). The only hint of what those numbers mean was a comment in MenuCanvas: 0, 1, 8 gives the system face, bold, small size, and a size of 0 gives medium. Copying that comment into every file would spread it thin. The MIDP Font class already names these values: FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Using those names makes each call explain itself, and the MenuCanvas comment is no longer needed.

Each constant has to match the literal it replaces, or the fonts on screen will change. STYLE_PLAIN is 0 and is used where MenuCanvas passes 0 as the style. The same swap applies to WannaCompeteCanvas, MenuCanvas, GameEngine and CountrySelectCanvas, so every screen follows the same convention. Nothing else in paint changes; colours, positions and the anchors (17 and 40 here) stay as they are. The check is visual: each screen should draw exactly as it did before.